The lock-screen click listeners and layouts are cluttered with needless casts. Binding fields are cast to the types they already have, for example the header menu button to AppCompatImageView. The pattern listener also names its mode field with an odd leading dollar sign. I want this code cleaned up so it reads like ordinary hand-written Android code, with click and menu behaviour exactly as it is today.

Today PatternMenuClickListener keeps its mode in a field named `$kind` and switches on it. In case 0 it builds a fresh PopupMenu anchored on `(AppCompatImageView) lockLayout.headerBinding.menuButton`, inflates menu_lockview and attaches a MenuItemClickListener. That cast adds nothing: PopupMenu only needs a View as its anchor. It also keeps the AppCompatImageView import in use for no reason. The `$kind` name is unclear and unlike the rest of the code. I'll rename it to `kind` to match the constructor parameter, and pass `menuButton` straight to PopupMenu. Once nothing uses the import, I'll drop it.

The same redundant casts appear in PinKeypadClickListener case 2, PinCodeLayout, PatternLockLayout and PatternCodeFragment. I'll strip them there too so the pattern is consistent. In PinCodeLayout, `listener` is cast to LockViewManager before onPasswordEntered is called. That cast fails for any other LockActionListener. Calling through the interface directly is probably right, but I still need to confirm that onPasswordEntered is declared on LockActionListener. Behaviour should otherwise stay the same. A check should pin that both the pattern menu button and the PIN menu button still open menu_lockview, and that the forgot-password click still runs.